TransparentVideoView still compiles against the SDK's older utility packages for logging, error reporting, playback reporting, downloading, screen metrics and task scheduling. Those packages are being replaced across the project, so the view no longer builds against the current modules and would keep two parallel stacks alive. The view should use the current logging, reporting, video cache, screen and threading APIs while behaving as it does today: the same play/pause/end reporting, the same 250 ms progress polling, the same fallback sizing and the same resolution of video paths before playback.

Today the view reaches into about a dozen older helpers. RepeatingTimer drives progress every 250 ms. TaskScheduler posts and removes the ProgressTask and hops info callbacks through runOnMain. PlaybackEventReporter sends a PlaybackEvent whose playTime holds the elapsed time. Downloader.createTask builds a DownloadTask that resolves a path. ErrorReporter.log, DebugLogger, TraceLogger and LogUtil handle diagnostics, and two separate classes supply screen width and height. Since the rest of the project is moving to the newer modules, I need to retarget each call to its current counterpart rather than keep shims.

Most of the work is a one-to-one mapping. ErrorReporter's log becomes report with the same arguments. DebugLogger and TraceLogger become BoolLogUtil and IntegerLogUtil appendAndLog, which match the boolean and integer values they receive. LogUtil becomes AdLogUtil.logMessage. I import CoreLog under the alias Logger so the many Logger.info/debug/error calls stay untouched. The timer becomes PollingTask, with the same constructor arguments (updater, 250, false, "TransparentVideo"), start(250L) becoming startPolling(250L) and cancel becoming quitWorker. Posting and removing the progress task goes through TaskExecutor.post4 and removeCallbacks2. Both take a non-null task, so I pass progressTask!!; at the post site it was just assigned, and in clearTimeTask the call sits behind a null check. The info-listener hop moves to TaskExecutor.runInstantly. Whether that has the same main-thread guarantee as runOnMain still needs a look, because the buffering and rendering branches touch the listener and view state.

Reporting changes shape slightly. ReportEvent stores the elapsed time in duration rather than playTime, and AttaReportManager.reportModel takes a non-null model. The action stays "play" and subAction carries the given action. Sizing now gets both dimensions from ScreenUtil. The rule that the computed width replaces the screen width only when it is no larger than the screen height is unchanged. On the GL side, the config chooser becomes EGLConfigChooser(8, 16), and preserve-on-pause is set as a property. I keep the try/catch there as it is, so a throw still leaves renderer null if it happens before assignment.

The download path is the most delicate part. The field becomes a ProgressListener created by VideoCacheProxyWrapper.createProxy, and I resolve the path with getPlayableUrl. The proxy wants a SoftReference to a DownloadListener3, where the old code used a WeakReference. With a soft reference the anonymous listener can outlive a GC cycle that would have cleared it before, which is acceptable for callbacks that only log. Both calls require a non-null path, so I assert path!!. I should confirm that the branch is only entered with a non-null path. If it isn't, path!! throws an NPE instead of quietly passing null through. The task is still created once per view and reused for later paths.

Other files have to move along with this: GLTextureView needs to expose EGLConfigChooser and a preserveEGLContextOnPause property, and subclasses or callers of setAttaBean must pass a ReportEvent. Any code that reads downloadTask or timeTask from outside will also see the new types.

Tests should pin down the following. Reporting sends action "play", the given subAction and the time in duration. clearTimeTask quits and nulls the timer but leaves progressTask assigned. Starting playback twice reuses one PollingTask at 250 ms. A path needing download is resolved once through the proxy, and later calls reuse it. Onmeasure fallback uses ScreenUtil's width and height under the existing comparison.